The shared helper in `app.support.helper.common` is named `AnalyticsHelper`, yet callers use it mostly to post EventBus events, join strings for file paths, and build solid drawables. None of that is analytics. The misleading name makes call sites confusing to read. The helper should carry a neutral, general-purpose name. Every screen, callback and test that uses it must keep behaving exactly as it does now.

Today `GenerateVideoActivity` calls `AnalyticsHelper.postEvent("event_novel_to_video", null, EventBus.getDefault())` from two places: the back-click handler and the back-press path. It does so only when `homePage` is false. After a download succeeds, it builds the toast's saved-file path with `AnalyticsHelper.concat(fileName, videoTitle, ".mp4")`. Other callers follow the same pattern. The delete callbacks post `EVENT_DELETE_MY_DRAW`, `event_article_adapted` and `event_video_script`, the painting callbacks post `EVENT_UPDATA_MY_PAINTING`, and `CreatePaintingActivity` uses `buildSolidDrawable`. So the class is really a grab bag of common utilities, and "Analytics" misdescribes it. I'll rename it to `CommonHelper` in the same package.

I'm doing a straight rename, not splitting the methods into an event helper and a string/drawable helper. A split would be cleaner in theory, but it touches more call sites and risks changing behaviour. The method names, arguments and event strings stay identical, so only imports and qualifiers change.

I need to update every importer. That includes further files I haven't listed here, and the `HelpersRulesTest` test, which posts "a" through the helper alongside `BusHelper`. That test should keep pinning down that `postEvent` delivers the event to a subscriber registered on the default bus. I'll search the project for any remaining `AnalyticsHelper` reference, including reflection or string lookups, so the build doesn't break.